The chat-mute screen talks to its switch control through names that are unclear, such as a class `b_2`, a callback `a_2` with a method `a`, and methods `d()` and `j(...)`. Nobody can tell from reading it that these mean "is checked", "set checked" or "checked changed". Other screens that use the same switch have the same problem. The wanted outcome is that this screen uses the switch library's normal, readable API while behaving exactly as it does now, so the code can be maintained and built against the library as published.

Right now ChatForbiddenActivity imports `com.sd.lib.switchbutton.b_2` and registers an anonymous `b_2.a_2` whose `a(boolean, b_2)` sends the mute toggle to the server. The student-list click handler checks `switchButton.d()` to decide whether to show the "请先取消全员禁言！" toast. `doForbidden` and `isForbidden` set the displayed state through `j(..., true, false)`. Going by how they are used, `d()` reads the checked state, `j` sets it, and `a_2` is the checked-change callback. The library's readable equivalents are `isChecked()`, `setChecked(...)`, and `SwitchButton.OnCheckedChangeCallback` with `onCheckedChanged(boolean, SwitchButton)`.

I rename only the symbols and keep every argument and its order exactly as it is. Both calls stay `setChecked(x, true, false)`, so the flag that governs callback firing does not change. That matters because the comment says the shown state comes from `doForbidden` and `isForbidden`, not from the callback. If that flag changed, the callback would re-send requests. I'm not adding a wrapper or adapter class over the unclear names. It would keep the confusion alive, and the real type is already available.

The same renames are needed everywhere these names appear, so they land together: ForbiddenStuAdapter, DynamicFilterDialog, and BabyTaskEditActivity, where other unclear imports also get their real names. DynamicFilterDialog still has a comment mentioning `d()`, which probably deserves a wording update. Some places still need a look for leftover `b_2`, `d()` or `j(` uses. A test should confirm three things. The switch reflects "00" as off and anything else as on when the screen loads. Tapping a student while the switch is on shows the toast instead of opening the student screen. A successful toggle flips the status and updates the switch without sending the request a second time.